When the backend answers with an error status, the client home screens do not cope. The home screen's top-lawyer list currently reads the reply body without checking it, so an empty reply can crash instead of closing the progress dialog and saying "No Data Found". The full lawyer list and the all-legal-issues list probably have the same problem and need checking. Each list should instead close its dialog with that message, and typing in a filter over an empty list should be harmless. Clearing a filter should bring back the full list. Sign-up and the free-query form need the same tolerance for error replies.

In Navigation, the top-five lawyers callback takes response.body() and immediately asks resource.getSuccess() for null. When the server returns an error status, Retrofit still calls onResponse, but the body is null, so that check throws before the dialog is dismissed or any toast appears. The existing comment already says a null list should give "No Data Found" and leave the old contents alone. A null body is the same case, so the condition becomes resource != null && resource.getSuccess() != null. I keep this inside onResponse rather than routing it to onFailure, because Retrofit does not treat an error status as a failure. TopLawyer and AllLegalIssues probably read their bodies the same way and need the same guard. SignUp's city and state loads and its submit, and AskQueryFree's submit, dereference the body too. Their spinners can also stay empty, so submitting has to refuse with "Empty Field" instead of calling getSelectedItem().toString() on null.

The filters are the next edge case. After a failed load the issue list has nothing in it, so typing "CRIM" and then clearing it must not throw. On a loaded list, clearing the text has to restore every row, not just leave the last filtered subset. That holds for the legal-issue filter and for the lawyer filter in TopLawyer.

The home tests should pin all of this down. With the backend answering errors, building Navigation, then opening the full lawyer list, then opening all legal issues should each close the dialog and add one toast, so the counts go 1, 2, 3 and the latest text is "No Data Found" each time. A small assertNoData helper can wait for the dialog to close and check the count and the text. The existing issue test should check that clearing the filter gets back all 6 rows. The top-lawyer test should record the full name list, filter on "meera", clear it, and compare against that list before going on to the filtered checks. backendAnswersErrors probably lives in shared test support and needs a look.

The account and question test classes need matching tests for the sign-up and free-query paths, using the "Server Issues/No Internet", "Server Issues" and "Empty Field" messages.